Tapping the extinguish-time field on a fire report should open the time picker at the time already in the field. For a report that has been uploaded, that is the saved extinguish time. Today the tap fails instead: the field's value is never read as text, and the time helper only accepts times with seconds, while the report shows times to the minute. People reviewing an uploaded report cannot open the picker, or cannot see the recorded time in it. The picker should start at exactly the stored year, month, day, hour and minute.

In the `FireReportActivity` click listener for `v_extinguish_time`, the code builds `timeStr` from `input.toString()`. That is the EditText object's own string, not its contents, so the value is never the displayed time. Even if it were, `TimeUtils.farmatTime` parses only "yyyy-MM-dd HH:mm:ss". The field is filled by `dateFormat`, which the comment above says is "to the minute". Either way the parse fails, and `farmatTime` rethrows it as an IllegalArgumentException, which probably takes the screen down on tap.

The first fix is to read `input.text.toString()`. For the format mismatch I could give the activity its own parser, or switch the field to show seconds. Showing seconds would change what users see and what saved records hold. A private parser would duplicate the helper. I would rather let `farmatTime` accept both forms. It keeps "yyyy-MM-dd HH:mm:ss" for any string longer than 16 characters and uses "yyyy-MM-dd HH:mm" otherwise. A minute-precision string is exactly 16 characters and one with seconds is 19, so callers that pass seconds are unaffected. Anything malformed still throws with the input as the message. I will update the javadoc to name the minute form. Other callers of `farmatTime` are probably all seconds-based, but that still needs a look.

The test covers the uploaded-record path. It marks the stored `CheckInfo` for alarm "a1" as uploaded and opens it from the list. Then it taps the extinguish-time field and reads the picker dialog's NumberPicker wheels by their tags: year, month, day, hour, min. Formatted back to "yyyy-MM-dd HH:mm", they must equal `getExtinguishTime()`. This relies on the picker tagging its wheels that way and holding a 1-based month, which I still need to confirm in the picker view.